Many view lookups still cast the result of findViewById to the target view type, even though findViewById is generic and the cast is redundant. The casts add noise and trigger lint or IDE warnings. The wanted outcome is cleaner lookups across the codebase with unchanged behavior.

In BalanceActivity, balanceTv, chargeRelative and withdrawalRelative are each assigned from contentView.findViewById with an explicit cast to TextView or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts probably only produce redundant-cast warnings. Removing them leaves the same fields bound to the same ids. The surrounding setup also stays the same: the title colors, rightIcon background and navText.

The same pattern shows up in adapters, view holders, dialog fragments and custom views. I'm clearing those too so the codebase reads consistently, though a couple of casts elsewhere remain for now. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change than dropping redundant casts.

Edge case: dropping a cast only works where the target is a typed field or variable. A result passed straight into a method expecting a specific type would still need a cast, or it wouldn't compile. A successful build is the main check, and the screen should inflate and bind its views exactly as before.